The order list fragment imports and implements the load-more listener under an unclear short name, d_2, and its class comment uses that name too. Sibling fragments are moving to the library's readable listener name, so this file should match. Readers should be able to see what the interface is.

The fragment pulls in cn.finalteam.loadingviewfinal.d_2 and, per its own class comment, implements it as the load-more listener that initViews registers. The name d_2 tells a reader nothing. Other fragments, such as CouponListFragment, ProfessorListFragment and OrderWaitReceiveListFragment, are switching the same reference to cn.finalteam.loadingviewfinal.OnLoadMoreListener. If this file keeps d_2, it probably stops compiling once that type no longer exists under the old name.

I replace the import with OnLoadMoreListener and update the class comment to match. The implements clause sits further down and is outside what I have in front of me. It most likely names d_2 bare, which the import covers, but it still needs a look, and so does the overriding load-more method. The b_2 import from the loadingview style package has a similarly unclear name, but I leave it for now. A compile of the module is the real check. A quick test could also confirm that triggering load-more still reaches this fragment's handler.